The eye massager sometimes reports connect failure code 2034 and cancels the connection even though the device has actually connected in time. Writes are also attempted on a device that is no longer connected. Timeout reporting should reflect the real link state, and writes to a disconnected device should fail at once.

In the connect path, a timeout closure checks only the local `connecting` flag. When it fires and the flag is still true, it calls `connectFailed(2034)` on `BleManager.mConnectStatusListener` and then `cancelConnecting(bleDevice)`. The flag can lag behind the real state, so a device that has already connected gets reported as failed and torn down. Rather than reworking how that flag is cleared across callbacks, I'll also require `!bleDevice.isConnected` in the closure, since the device object knows its own connection state. The edge case is a device that connects just before the timer fires. It should now be left alone and no failure should be reported.

In `writeDataToEyeDevice`, `writeByUuid` is called whatever the link state is. If the device has dropped, the coroutine probably waits on a callback that may never come or that fails late. I'll resume with false straight away when `rssiDevice.isConnected` is false, and skip the write. Tests should cover three things: no 2034 failure and no cancel once the device reports connected, a timeout that still fails when the device is not connected, and an immediate false result when writing to a disconnected device.